The export dialog misbehaves. Its title does not appear, it does not open where expected, and the Rtf, Txt and Doc filters list no existing files. When printing fails, the editor window does not return to staying on top as it does after a successful print. Autosave also seems not to follow the open editor. Export should show the given title and filter by real extensions. A print error should restore the window's on-top state, and autosave should track this dialog.

In exportFile, the title string goes into new JFileChooser(title). That constructor takes a starting directory path, not a title, so the title is lost and the chooser tries to open a folder with that name. I'll build the chooser with no arguments and call setDialogTitle(title). The filters have a similar mistake. FileNameExtensionFilter takes a description and then extensions, and the code passes phrases like "Rich Text Format" as the extension, so nothing matches. I'll keep "Rtf", "Txt" and "Doc" as the descriptions, because the comment says the description later becomes the file extension, and pass lowercase "rtf", "txt" and "doc" as the extensions. I still need to check how the selected filter's description is added to fullPath, so the saved extension does not change.

In the print handler, setAlwaysOnTop(true) runs only after m_monitor.print() succeeds. The on-top state was probably turned off before printing, so a PrinterException leaves the window not on top. I'll restore it in the catch before showing the error. A finally block would also work, but the catch keeps the order clear: the window is restored before the message dialog appears. The autoSaveThread field gets currentReference during field initialization, which is probably before that reference is set, so it likely captures null or a stale value. Passing this binds it to the live dialog. I need to confirm that AutoSaveThread's constructor accepts this type. Tests should check that the chooser title equals the argument, that the filters accept .rtf, .txt and .doc files, and that setAlwaysOnTop(true) is called after a print failure.